The EQ graph draws high-shelving cuts with the wrong shape. Boosts look right, but a cut is not the mirror image of the matching boost. The cut curve should be the inverse of the boost so that the graph shows what the shelf actually does.

In the HIGH_SHELVING case, t always comes from the plain corner, freq / SAMPLE_RATE capped at 0.499. k always comes from the scaled fraction, which is V times the corner when V >= 1 and the corner divided by V otherwise. From the shown assignments, k sets the a0 = 1 + k denominator and t enters the numerator through b1 = 1 - t. That is right for a boost. For a cut (V < 1), though, the pole and zero should trade places: the denominator should sit at the plain corner and the numerator at the scaled one. Without that swap the cut is not the inverse of the boost.

I will compute both capped frequencies once and pick which one feeds t and which feeds k from V >= 1. That keeps the boost branch numerically unchanged and reuses the existing 0.499 caps. The Vetta graph's cut branch needs the same swap so both graphs agree. When V equals 1, both frequencies match, so the curve stays flat. A test should check two things: that a cut by 1/V and a boost by V at the same corner sum to roughly 0 dB across the band, and that V = 1 gives a flat response.